The click dispatcher no longer builds against the current modules. The PIN keypad and lock-listener types now live under the com.example.lock_view.pinLockView package, not the old top-level keypad and pinlock packages. The calendar activity's constant is now CalendarActivity.INITIAL_VALUE instead of DEFAULT_VALUE. The dispatcher should compile again and keep working exactly as it does today: the calendar day-selection and month-change handlers, the background picker and the text-adjust tab should all behave the same. Any leftover local reads of constants that do nothing should not hold up the build.

The shared DispatchClickListener switches on a kind and casts its target and payload per branch. It imports NumberViewHolder and PinKeypadAdapter from keypad, and PinLockListener from pinlock. Those classes are now in com.example.lock_view.pinLockView, and the AppLock PIN listener elsewhere is moving to the same package. Several branches also read a static constant into a local that is never used afterwards. Two calendar branches read CalendarActivity.DEFAULT_VALUE, and that constant is now INITIAL_VALUE. The calendar, category and lock click listeners are being moved to the INITIAL_VALUE names the same way.

For the two calendar branches, the day-selection one and the month/year one, I only rename the field and keep the local. That matches how the sibling CalendarClickListener is handled, and it keeps this change to a name update. I drop two other unused locals outright. One is BackgroundSettingActivity.requestCode in the background branch. The other is EditorBottomSheetTabTextAdjust.DEFAULT_VALUE6 in case 6. Neither value feeds anything later in its branch, and MultiClickListener already drops similar dead reads of BackgroundSettingActivity.DEFAULT_VALUE. Deleting them means the branches stop depending on those statics at all. I still need to check whether those fields still exist or have been renamed elsewhere. Since the reads have no effect, removing them cannot change behavior, apart from no longer touching those classes' statics in those branches.

The import change is a package move only, so the keypad and lock types should be used the same way as before. Tests should cover a few things. Clicking a calendar day should set isSelected and call loadNotesInDay. Changing the month should still log change_month_in_calendar and parse the year from the payload list. The background branch should still serialize the NoteBackground through Gson. Case 6 should still build its AdapterSelectionListener with mode 3. Above all, the module must compile with the new package paths.